The zoomable image in the editor, drawn from ComposeUtils4.RenderAsyncContent, does not build today. It uses helpers that do not exist in the project: an async image model wrapper, a state-callback adapter, a filter-quality constant and a border-content call. It also reads composition locals that do not resolve. The image should load through Coil's normal AsyncImage, using the request, the image loader, the modifier, the state callback and the content scale, so that the editor compiles and shows the picture again.

RenderAsyncContent is Java code. It builds an ImageRequest, clips the content and watches its size, then hands the result to BorderModifiers.asyncImageContent together with an AsyncImageModel, a StateCallbackAdapter and values read through LocalsHolder, ImageLoaderLocals and MaterialTheme.LOCAL_VISUAL. None of these resolve to anything real. The obvious fix would be to call Coil's AsyncImage straight from Java, but I can't name that composable from Java because it compiles under a mangled name. So I'm adding a small Kotlin function, EditorImage, in the same file as PointChannels. It takes the request, the loader, the modifier, the nullable onState callback, the ContentScale and the caller's Composer. Inside, it wraps the AsyncImage call in a composable lambda and invokes that lambda with the composer and 0. This is the same cast-and-invoke bridge that ProjectChartContent already uses.

The onState callback can be null, and AsyncImage accepts null, so the Java side can pass the Function1 through as it is instead of wrapping it in an adapter. On the Java side I also have to change several things. The context comes from ComposeLocals.context. The loader comes from MainViewModelLocal.CURRENT, and that still needs a check that it really provides an ImageLoader. The clip and size-change calls move to the real clipToBounds and onSizeChanged. The model becomes the request itself. A test should check that the image renders, that the onState callback reaches the size and state channels, and that contentScale is honoured.